Two instrumented test classes, TodayComponentsJobTest and ScheduleMeetingJobTest, each declare an identical local lambda that draws a drawable small and reads its centre colour. Both rely on it to compare placeholder icons. The copies should become one shared helper so the comparison stays the same in every test.

Right now each of the two tests defines its own `middle` lambda inline. The lambda makes an 8x8 ARGB_8888 bitmap, sets the drawable's bounds to 0,0,8,8, draws it onto a Canvas and returns the pixel at (4,4). Each test then compares that colour for a resource drawable against a fresh copy of the view's drawable, taken through constantState.newDrawable(). The Today test asserts the two are equal and the Schedule test asserts they differ. The two copies can drift apart, and each file carries Bitmap, Canvas and Drawable imports only for this purpose.

I'll move the logic into a top-level `middlePixel(d: Drawable): Int` in the shared test-support file that already holds `composeNodes` and `ProgramStart`. There I add the Drawable import; Bitmap and Canvas are already imported. A top-level function fits better than a member of ProgramStart because it needs no running program. Both tests then import `com.lanvirex.marcel.middlePixel` and drop their own lambdas and the imports those needed. The behaviour is unchanged, so the existing assertions stay as the check.